Several sound cues, such as the error beep, the buzz and the message bell, are triggered through methods named setTimerValue and setDelay. Those methods only play a clip, so the names mislead readers. The call sites and the sound plumbing should say plainly that they play sounds.

Right now SetupPanel calls owner.setTimerValue(0) when setup fails, when the selected setup is empty, and when no name is entered for a setup. In ClientApplet, setTimerValue only forwards to playSound. On the chat side, WebClient.setDelay(seconds) just calls game.playSound(seconds), and LobbyPanel uses it for clips 0, 3, 6, 12 and 17. Army and SetupCountdown also go through setTimerValue. None of these touch a timer or a delay, so the names are wrong. ClientApplet.onMessage(Object) also reads like a chat handler, but all it does is play the clip.

I'll delete the setTimerValue wrapper and call playSound directly. I'll rename setDelay to playSound(int clipId) and onMessage to playClip. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place. Every caller in SetupPanel, Army, SetupCountdown and LobbyPanel has to switch, and I still need to search for any remaining callers elsewhere. Clip ids and bounds checking stay as they are, so behaviour should not change. It's a pure rename, so the compile is the main check. A test could confirm that an error path plays clip 0.